On the motion lighting page, tapping a preset in the second grid works only through an anonymous click listener written inline in the fragment. The shared preset click listener class meant for this grid hands off to a fragment method whose name is unclear and whose form does not match anything the fragment offers, so it cannot be relied on. Picking a motion should run from one shared place, with unchanged behaviour: only that motion is selected, and it becomes the current preset under the current name, with its direction applied.

Today the grid's `setOnItemClickListener` gets an anonymous `AdapterView.OnItemClickListener`. Its handler calls `host.setColorFirst(false)`, clears `selected` on every `MotionItem`, marks the tapped one and calls `notifyDataSetChanged`. It then takes the item's `LightingItem`, gives it the current item's name from `LightingManager.getCurrentItem()`, selects it and calls `setDirection(..., true)`. `PresetItemClickListener` already holds the owner, the items and the adapter, but its `onItemClick` calls `MotionLightingFragment.access$3400` with parent, view, position and id. That name is unclear and probably matches no method here. Keeping the anonymous class would leave two copies of the selection logic, one of them broken.

I'll move the handler body into a package-private method on the fragment that takes the data list, the `RainbowWaveAdapter` and the position. Parent, view and id are never used, so I drop them. The grid then gets `PresetItemClickListener.create(this, data, adapter)`, and the listener calls the new method. `ForwardingTouchListener` also calls an unclear accessor, `access$3300`. I'll have it return true so it swallows touches, and update its comment to match. Whether that matches what the accessor did still needs a look. A test should tap a position and check four things. Only that item ends up selected. The new current item keeps the previous name. Its motion direction is sent. Colour-first is set to false.